Two touch bugs in the blend image view need fixing. When the scaled image leaves a gap on the right or bottom, the computed snap-back offset is wrong if the image's far edge is at a negative coordinate. Separately, after lifting one finger of a pinch, the remaining finger makes the image jump. The image should settle correctly and keep dragging smoothly.

In the edge-correction code, once left + bw is less than getWidth(), the offset l is computed as getWidth() minus Math.abs(left + bw), scaled by (1 - value). The gap is simply getWidth() - (left + bw). The abs only changes the result when left + bw is negative, meaning the image's right edge is off-screen to the left, and in that case it makes the gap too small. Dropping the abs gives the real distance. The bottom offset t has the same flaw and gets the same fix. The comment about right overriding left and bottom overriding top still holds, because the order of the checks stays the same.

In onTouch, ACTION_POINTER_UP only resets distanceScale. currClickP keeps its last stored position, which is probably from the finger that just lifted or from the gesture start. The next move then measures its delta from the wrong point, and the image jumps. I can re-anchor currClickP to whichever pointer stays down. If getActionIndex() is 0, that pointer is index 1, otherwise index 0. This assumes a two-finger gesture, and with three or more fingers it still picks one of the remaining pointers. Tests should cover a pinch where either finger lifts first and check there is no jump, plus the snap-back when the right edge is negative.